The screens that obtain a ViewModel from the current ViewModelStoreOwner declare the owner, the factory and the creation extras with the short, unclear types p87, m87 and i91. Those names hide what the values are and make the lookup hard to read and check. The declarations should use the real androidx.lifecycle types across all affected screens, with no change in behaviour.

In RelationshipScreens, the else branch looks up the owner with ko3.a(tk). If that returns null, the branch reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through ju1.o and returns before scopeUpdateT.d is set. Otherwise it builds a factory with af0.Q(z37.q(owner), tk), gets extras from z37.p(owner) and hands all of them to y37.A to get a ContactFieldHolder. The locals are typed p87, m87 and i91, and nothing about those names says they are the owner, ViewModelProvider.Factory and CreationExtras. The same pattern repeats in ProfileComponentsKt, WantOrNeedScreens, TemplateComponents, PostComposables, SettingsSections, DiscoverKt, SubProfileScreensKt and probably more files, so I'll apply one edit to each of them.

I'll only retype the three locals, using fully qualified androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, and add an import of ViewModelStoreOwner at the top. I won't touch the calls, the null check or the early return. I still need to confirm that ko3.a, af0.Q, z37.p and y37.A are declared with, or can be assigned to, these types, or the files won't compile. A compile check covers most of this. A test should also pin down that the holder still resolves and that a missing owner still triggers the same message and early return.